The slide-image upsert function cannot be handed to the data store's runInTransaction in the form callers now use, so caching slide images breaks the build or the call site. It should fit that transaction call the same way the product upsert does, while still clearing the cached slide images and then upserting the new ones on the transaction's store.

Right now UpsertListFunction is fixed to Function<BlockingEntityStore<Persistable>, Iterable<SlideImageMapper>>. In apply it deletes all SlideImageMapper rows on the store it receives, upserts the items, passes the result to UpsertedListConsumer and returns it. The product path in ProductsConsumer now calls runInTransaction with UpsertItemsFunction<BlockingEntityStore<Persistable>, Any>. That suggests runInTransaction's signature probably does not accept the concrete Function type, which is likely a result-type or variance mismatch, though I still need to check it. I would rather mirror UpsertItemsFunction than add a wrapper at each call site, so the two upsert functions stay alike. That means making the class generic in T and R, casting o1 to BlockingEntityStore<Persistable> because runInTransaction passes the store, and casting the upserted iterable to R.

The casts are unchecked. A caller that passes something other than the store gets a ClassCastException at the point where o1 is cast to the store, before anything is deleted. The delete-then-upsert order and the consumer call stay the same. Every place that builds UpsertListFunction needs explicit type arguments, and those call sites still need a look. A test should run it through runInTransaction and check two things: the old slide images are replaced by exactly the new items, and the consumer sees the upserted rows.